The weather notification builder in NotificationImageTask calls the support library through unclear single-letter names such as `an`, `a(...)` and `b(...)`. These names break when the support library changes and are hard to read. The notification should be built through the library's public NotificationCompat.Builder API and behave the same as it does now.

Right now NotificationImageTask builds its notification from `android.support.v4.a.an`. It chains `a(R.drawable.logo_icon)`, `a(true)`, `a(resultPendingIntent)`, `a(text)` and `b(title)`, then calls `builder.a()` to get the Notification. Those names are unclear, and this code only links against a support jar that happens to expose them, so it is fragile. Going by the argument types, these calls set the small icon, auto-cancel, the content intent, the content text and the content title. The final `a()` produces the Notification, so it maps to `build()`. I'm writing the same chain in the public `NotificationCompat.Builder` form: setSmallIcon, setAutoCancel, setContentIntent, setContentText, setContentTitle, then build.

I have to watch the overloads carefully. `a(text)` matches setContentText and `b(title)` matches setContentTitle. Swapping them would put the title where the body text goes. Everything after the build stays the same, including setting `bigContentView` from `remoteView`. The build setup probably needs a check that it depends on a support-v4 version that includes `NotificationCompat`. Other files may call the same unclear names, so they need a look too. A test should check that the built notification has the logo icon, auto-cancels, uses the pending intent, and has the right title and text.